When the game is saved while mine effects are active, such as the day-2 bonus's mine speed effect or a minerals booster, reloading loses them. The speed boost should be back in force after a restart and should run out when its remaining time ends.

Right now CoreManager registers GameManager and ShopManager before PetManager. Restoring temporary mine effects needs the pet state to exist when the game's post-initialisation runs. That is probably because effects like the minerals booster touch pet-related values. GameManager's post-init is where I want to call state.getMine().applyEffects(), after createFeeders. So PetManager has to be registered, and its PetState handed to saveManager, before GameManager. Moving that registration up is simpler than deferring the effect application to some later hook or making applyEffects tolerate a missing pet state. I still need to check that nothing PetManager does at construction depends on GameManager or ShopManager already being registered.

The test in CoreManagerTest should apply effects 1 and 3, pause to save, dispose the core and start a fresh one. After the restart the mine's time multiplier should be 2. The first temporary effect's time to revoke should be above 50, which shows the saved remaining time survives. After tick(61) the multiplier should drop back to 1, so the effect expires instead of lingering.